When a repeating-group entry in the SecurityTradingRules converters (and similar group converters) meets a tag that is neither one of its fields, nor user-defined, nor a group member, that tag is silently swallowed into a shared buffer and parsing keeps going. This can pull the following fields into the wrong entry. Such a tag should end the current entry and be left for the enclosing parser.

Right now the default branch of SecurityTradingRulesBTradingSessionRulesGMDFeedTypesGConverter sets indexHolder to i and checks the tag. If it is user-defined, the entry ends there and the tag is not consumed. If it belongs to the repeating group, it goes into mo.UserDefined as "tag=value|". In every other case the element is appended to tempAppend with a '|' and the loop goes on. Because of that, a tag that most likely belongs to the parent component or message gets absorbed by this entry and never reaches the code that actually knows it. The fix is to treat that case like the user-defined one: set indexHolder to i and return mo, so the caller continues from that tag.

I'm keeping the group-member path, which still accumulates into UserDefined, and updating the comment above default so it matches. tempAppend no longer gets anything from here, so I'll look into whether it still does anything. The sibling converters need the same edit. A test should put a foreign tag in the middle of an entry and check that the entry stops there, the tag is not in UserDefined, and indexHolder points at it.